The Robolectric test classes have become long and repetitive. Each one starts with a long list of single-class imports, and simple checks are spread over several assertEquals calls on fields of the same result. This makes the files tedious to read and to extend. I want them shorter and denser, with the same behaviour pinned down, or pinned down more tightly. Every test must still compile and pass against the current bridge code. Nothing outside the tests should change. The goal is a smaller test suite that is easier to scan and that catches the same regressions.

In the extras test, the imports list about sixteen individual classes: Notification, NotificationManager, AppWidgetManager, ContentValues, Process, CalendarContract, Settings, Telephony, StatusBarNotification, View, TextView, and the org.json, JUnit and Robolectric types. The packages contribute one to three names each, so collapsing them to on-demand imports (android.app.*, android.os.*, android.provider.*, org.json.*, org.junit.* and so on) cuts the header to a handful of lines. The sibling test classes are getting the same treatment, so the style stays consistent.

The catch is Process. With a single-type import of android.os.Process, that import shadowed java.lang.Process. Once the import becomes android.os.*, two on-demand imports both supply a Process: the implicit java.lang.* and android.os.*. A bare reference to Process is then ambiguous and will not compile. The only use here is Process.myUserHandle() in the post helper that builds a StatusBarNotification, so I will write it as android.os.Process.myUserHandle(). That is cheaper than keeping one explicit import just for that class. I also need to check that the other wildcards introduce no new clashes among the names this file actually uses.

Next are the assertions. The today widget test checks the step text and the habits text in two calls. I can join them into one comparison against "Walk 10 min 2 of 3 habits", built from the two TextViews with a space between them. A failure then shows both values at once, which is arguably more useful than stopping at the first. The notification text check that follows stays as it is.

The calendar read test currently checks three things: the events array has length 1, the first title is "Walk", and its begin equals noon. A stronger single check compares the whole array's toString with the expected JSON: title Walk, begin noon, end noon plus 3_600_000. This also pins the end time and proves there are no extra fields. It rests on two assumptions I still need to confirm. First, the event helper probably inserts events lasting exactly one hour. Second, the calendarRead handler puts title, begin and end into each object in that order. Android's JSONObject keeps insertion order, so the string is deterministic, but if the handler ever adds a field or reorders them, this test will fail. That strictness is intentional here.

The SMS read test checks the length and the first address separately. I will fold them into "+3600000 1" by concatenating the address with sms.length(). One edge case: the first object is read before the length is known. If the array comes back empty, the test fails with a JSONException instead of a clean assertion message. It still fails, which is what matters, but the message will be less friendly.

Tests to run afterwards: the whole extras class, especially the today, calendar, SMS and money-capture tests, since post() is shared. The LockTest, AppLockTest and VpnTest classes are being condensed alongside, and AppLockTest hits the same Process ambiguity. AppLockTest uses android.os.Process.myUid() for the same reason. After the edits, every class should compile and pass with no change to production code.